The home screen's device section binding does not build against the data binding base class it extends. It writes straight into base-class fields such as the containing-binding link and mRoot. It overrides executeBindings and the field-change hook with the wrong visibility or parameter order. It also reads fields on the form state and labels, and calls setters on the badge rows, that are not exposed under those names. The class should compile and keep its current behaviour: the same labels, the same battery and name text, the battery row still hidden, and the same reaction to label changes.

Right now the constructor maps the layout with a four-argument mapBindings call. It links each of the five included badge rows back to this binding by assigning their mContainingBinding field directly. executeBindings is public. The change hook is declared as onFieldChange(int localFieldId, int fieldId, Object obj). Inside executeBindings the code reads state.formatLabel, state.emptyLabel and label.value / text.value as plain fields. It reaches resources through mRoot and calls setLabel and setText on the rows. None of this matches the protected API the base binding offers. I am fixing this class together with the sibling bindings that have the same problem, such as the settings, selection and name-input bindings.

The cause is that the class talks to the base binding and its collaborators through internals instead of the methods they expose. I want the fix to go through the supported entry points, not to widen the base class's fields. I map with the five-argument form and pass null for the component. I register included rows with setContainedBinding, which sets the link back to this binding. I get the root view through getRoot(). executeBindings becomes protected to match the abstract declaration. The change hook becomes onFieldChange(int localFieldId, Object obj, int fieldId). The parameter names in the body stay the same, so the switch on localFieldId and the check on fieldId keep their meaning. Only the order the caller passes them in changes.

On the model side, the form state and the observable labels probably expose their data only through getters. So I read getFormatLabel(), getEmptyLabel() and getValue(). The row bindings take their inputs through setItemLabel and setItemText. I still need to confirm that the badge row binding really declares those setter names and setHidden with a Boolean, because the rows' own generated setters decide that.

The dirty-flag logic does not change. The 0xc9 mask still gates the model reads. 0xc1 covers the battery path and 0xc8 covers the name text path. 0x80 still applies the five string-resource labels and hides the battery row. updateRegistration(0, …) and updateRegistration(3, …) still run on every relevant pass, so a replaced label object gets re-registered. The null handling stays as it is. A null state or a null label leaves the battery text null, and that null is still written to the fifth row. The included-row null checks stay in place before each setContainedBinding call. The casts from the bindings array and the setTag(null) calls on the bound views also stay unchanged.

Other code still needs a look. Anything that called executeBindings or onFieldChange on this class from outside loses access once they are protected. I expect nothing does, but I should search for it. FormSectionBindingBase also has to declare the row fields with a type that exposes the new setter names. The sibling bindings need the same treatment so the whole module compiles together.

For tests, the build itself covers most of it, because a wrong override signature fails at compile time with @Override present. Behaviourally, a test should bind a state and check that the five labels appear and the battery row is hidden. Changing the value behind emptyLabel should update the second row's text. Changing formatLabel should update the fifth row's text. A change notification with a field id other than 0 should mark no bit, and a null state should leave both texts null without crashing.